When a user adds a device-status condition to an automation, the saved condition sometimes carries the wrong command name. The displayed controls and the confirmed result don't line up whenever some of the device's operations get no selectable control, or when the selection screen's view is rebuilt, for example after navigating back to it. Each confirmed condition should carry the command name of the control the user actually picked, and rebuilding the screen should not leave stale or duplicated entries. Otherwise automations are saved with the wrong commands.

In onCreateView the fragment filters targetOperationList down to operations whose datapoint id is in validDpids. It then loops over that list and, for some operations, builds a block wrapped in a selection decorator and adds it to decorators. The confirm handler walks the decorators by index i and takes the command name from targetOperationList.get(i). That only works if every remaining operation produces exactly one decorator, in order. The decorators.add call sits inside the loop body after datapoint-specific handling, so probably not every operation reaches it. Once one is skipped, every later index points at the wrong operation and the condition gets a neighbour's command name. There is a second drift: decorators is a field that is never emptied, so when the view is created again, new decorators are appended after the old ones and the indices stop meaning anything.

I'll clear decorators at the start of onCreateView. I'll also keep a local shownOperations list that gets the operation at the same moment its decorator is added, and have the confirm handler read shownOperations.get(i) instead. That keeps the two lists in lockstep by construction. Storing the operation on the decorator, or looking it up by dpid, would also work. But the parallel list is the smallest change, and it keeps the existing index-based handler intact. The comment about reading command names at the same index needs to point at the new list.

A test should use a device where an operation that gets no control comes before one that does. Selecting the later control should yield that operation's command name. A second case should recreate the fragment's view and confirm once, checking that only the current selections are turned into conditions, with no duplicates.